The order details screen crashes when it opens without a valid order: it shows the error toast and starts to close, but keeps running and fails on the missing data. It also crashes when an order has no mobile or contact phone number. The screen should close cleanly in the first case and show whatever numbers exist in the second.

When orderBean is null, intiData shows the "获取信息错误" toast and calls finishCurrent. It then keeps going and parses the status detail from the order, which throws on the null bean. Even if intiData returned, onCreate would still call initView, setOnClickListener and processLogic. The comment says initView reads orderBean for the total price, so that would fail too. Calling finish only schedules the close and does not stop the current method. So I need two guards: return from intiData right after finishCurrent, and in onCreate check orderBean after intiData and return before building views. A single exception handler would hide other faults, so explicit null checks are clearer.

Separately, getData calls equals("") on getMobile() and getTeluserphone(). That throws when either value is null, which is probably what the server sends for missing fields. TextUtils.isEmpty covers both null and empty strings. I need to confirm TextUtils is imported. Tests should cover: a missing order extra closes the screen without a crash, and orders with a null, empty or present phone build the list correctly.